The home-screen cards no longer compile. The item layout's view IDs now carry the ssegItem prefix, so nameView, descView and resultView no longer exist on the generated binding. HomeSection and its listener now expose getters, getListener() and getOffset(), not Kotlin properties. The success-case result is also published under a new name. The success-case card has to bind and refresh against these APIs so the home screen builds and shows cases again.

SuccessCaseCard binds each case row through vh.binding.nameView, descView and resultView. It already uses ssegItemAvatarView for the avatar, so the layout IDs were renamed with the ssegItem prefix and the generated binding fields follow them. onRefresh reads listener?.successCasesResult. toDataIndex subtracts offset. With the base class now exposing getListener() and getOffset() as methods, and the live data renamed to successCasesLiveData, these references no longer resolve.

I'll switch to the prefixed binding fields, getListener()?.successCasesLiveData and getOffset(). The binding logic stays the same: the early returns on a null listener or value, the getOrNull guard for out-of-range positions, the rule that only a non-empty result replaces the list, and the position minus offset minus one mapping. I'm only renaming, not reworking behaviour, so the sibling cards can be migrated the same way. I still need to check that the layout XML really declares ssegItemNameView, ssegItemDescView and ssegItemResultView. A test should confirm that adapter position offset+2 maps to case 1, and that an empty refresh keeps the old list.